Long-pressing a keypad digit that has no speed-dial number shows a "No Speed Dialer Assigned" toast and then does nothing. To assign that key, the user has to leave the keypad and find the speed-dial page. The long-press should still show the toast, but it should also open the speed-dial dialog so the user can pick a contact for that key right there. The chosen number should be saved under the key that was pressed, so a long-press on an empty slot becomes a shortcut to fill it.

Today `showSpeedDialDialog` reads the number stored for `speedDialKey`. If that string is empty, it toasts "No Speed Dialer Assigned" and returns without building a dialog. Everything else sits in the else branch: building the `CustomDialog` from `dialog_speed_dial`, relabelling the buttons to "Edit"/"Call", setting the title to "Speed dial for …", and attaching both listeners. That branch re-reads the number and checks it is non-empty again, which only matters once the dialog can open for an empty slot. `SpeedDialCallClickListener` already covers that case. When the cancel label does not read "Edit", it opens `ContactList1Activity` with `from` set to "speedDialCall". So the picker path exists, but nothing on the keypad can reach it.

The smallest fix is to end the if after the toast and build and show the dialog in both cases. The existing inner check then does its job. An assigned slot gets "Edit"/"Call" and the number in the title, while an empty slot keeps the layout's own labels and title. I prefer this over a separate "assign" dialog because the layout, both listeners and the label-driven branching already fit the unassigned case. I'll update the doc comment so it no longer says no dialog opens.

The catch is which slot the picked contact is saved to. The picker is launched without any key, and it probably learns the target slot from `Constant.selectedSong`. The speed-dial page presumably sets that field before it opens the picker, and the keypad never does. So in the picker branch of `SpeedDialCallClickListener`, I'll set `Constant.selectedSong = fragment.speedDialKey` before starting the activity. Without that, the pick could land in whatever slot was last chosen elsewhere, or in none. The assigned path (calling the number) stays as it is. `SpeedDialEditClickListener` also receives the same cancel view and dialog, and I should check how it behaves when the slot is empty. Keys that cannot hold a number, such as *, probably return with their own toast before reaching this method, so they should still get no dialog.

The existing test asserted that no dialog appears for an empty slot, so it has to change. The new version should long-press btn3, still expect the toast, take the latest dialog and click `tv_set`. Then it picks the first contact from the started picker and asserts that `speed_dial_num_3` in "speed_dial_prefs" now holds "777". That proves the key reached the picker and the number was saved under it. After that, long-pressing btnStar should still give "* can not be set on speed dial". The latest dialog should still be the one from btn3, and no outgoing calls should be placed. The `assertNull` import is then unused and can go.